The unit type tests start the unit type screen directly. They look up the new kost's UUID in the backend store and pass it in a hand-built intent. So they never check that an owner can actually get to the unit types from the app. A broken link anywhere along the way would go unnoticed. The tests should reach the list the way a real owner does: tap the kost, open the manage screen's Other tab, then open unit types.

Right now the unitTypes() helper creates a fresh owner and adds "Kost Mawar". It then finds the owner in Store.users by matching the token from OwnerPreference, and finds the kost in Store.kosts by ownerId. Finally it launches UnitTypeActivity with EXTRA_KOST_UUID set. That intent is only my guess at what the manage screen sends. If the manage home stops passing the extra, or the card click goes somewhere else, these tests still pass. Building the intent by hand would be simpler, but it skips the very wiring I want covered. So I'll drive the UI instead. I click the first row of recyclerViewKost and expect the manage HomeActivity. I import it under an alias because "HomeActivity" would be ambiguous next to the owner's home. Then I select navigation_other on its BottomNavigationView, click cardViewTypeUnit, and return whatever started().

One edge case: setting selectedItemId probably swaps fragments through a posted transaction. The Other tab's views won't exist until the main looper runs, so I idle the Looper with shadowOf before clicking. This also lets me drop the OwnerPreference and Intent imports. Nearby test files still need a look for leftovers of the same kind. Each existing test that calls unitTypes() now pins down the whole path: kost row, then manage screen, then Other tab, then unit type list. The UUID should come through that navigation, not be supplied by the test itself.